The page margin editor compares and sets page orientation using bare numbers (1 for portrait, 0 for landscape). A comment has to explain what they mean, and they are easy to misread or get wrong. The orientation handling should say what it means by using the named orientation values, and landscape and portrait should behave exactly as they do today. This matches a wider cleanup of magic numbers elsewhere in the code.

In PageMarginEditor, the margin-applying code checks pageFormat.getOrientation()==1 before it calls setImageableArea with left and top. setPageFormat checks pf.getOrientation()==1 the same way. In the landscape branch it calls pf.setOrientation(1) so it can copy the paper, then restores pf with setOrientation(0), sets the new pageFormat to 0, and swaps paperWidth and paperHeight. In java.awt.print.PageFormat, 1 is PORTRAIT and 0 is LANDSCAPE, so the code is correct. It is just opaque, and the comment has to spell out that "Orientation 1 is PageFormat.PORTRAIT."

I'll swap each literal for PageFormat.PORTRAIT or PageFormat.LANDSCAPE and drop that explanatory clause from the comment. I'll keep the comment's note about temporarily flipping pf. An edge case is REVERSE_LANDSCAPE (value 2). It still falls into the else branch and gets restored as LANDSCAPE, exactly as it does now. I am keeping that behaviour unchanged rather than fixing it here, since this is purely about readability. I'll use the constants rather than a helper or an enum wrapper because the JDK already provides them. Other files get the same kind of cleanup (Thread.NORM_PRIORITY, DebugGraphics.NONE_OPTION, ListDataEvent.CONTENTS_CHANGED). A test should check that a portrait and a landscape PageFormat give the same paper dimensions and imageable area as before, and that pf's orientation is restored after setPageFormat.